The shared app APIs have been reworked, and MainActivity no longer matches them. The main ViewModelStoreOwner on App is now a plain property instead of a setter. The alert dialogs take differently named arguments, and the register-success dialog does too. The Play Store helper no longer takes a context argument. The item-click listener now passes a nullable View. MainActivity needs to build and behave exactly as before against these signatures. That covers the referral success dialog, the update and maintenance prompts, and registering and clearing the store owner across the activity's lifetime.

MainActivity still uses the old API shapes. It registers itself through App.setMainViewModelStoreOwner(this) and clears it with setMainViewModelStoreOwner(null) in onDestroy. It builds AppAlertRegisterSuccessDialog with details, topUpTxt and points. It builds AppAlertDialog with btnTxt and callback. It calls openPlayStore(this, packageName). It overrides clickItem with a non-null View. Each of these now points at a signature that has changed, so the file is probably failing to compile. The behaviour itself is fine. Only the call sites are stale.

The fix is to move each call site to the new names and change nothing else. App exposes mainViewModelStoreOwner as a property, so I assign this in the same place and null in onDestroy, keeping the existing lifetime comment true. For the register-success dialog, the same Thai title and strings and it.point map onto content, positive and point, and the trailing lambda still calls mainViewModel.handleTraceList(). For the version and maintenance alerts, the named callback becomes positiveCallback, and btnTxt becomes positive, carrying it.buttonText. openPlayStore now takes only the package name, probably because it is an extension on the context, so the explicit this goes away. The positional call in the force-update dialog keeps its order and just swaps the lambda body.

The clickItem override has to accept View? to match the interface. ShippingAddressFragment, SettingFragment, DrawerFragment and ProfileEditFragment make the same change. MainActivity's body is empty, so nothing dereferences the view and the nullability costs nothing here. I shouldn't add null handling or rework the empty override.

Positional and named arguments have to keep landing on the same slots. Above all, the maintenance dialog's positive button must still call checkDialogMaintenance with it.landingUrl. The referral point must reach the point parameter and not some other one. A test, or a manual check, should confirm that the store owner is set after onCreate and null after onDestroy. It should also confirm that the update prompt's OK action opens the Play Store for this packageName. Finally, it should confirm that the register-success dialog shows the point value and triggers handleTraceList when dismissed through its action.